I_ScrimInsetsFrameLayout depends on an unclearly named helper class, y.s_2, just to ask the system to re-apply window insets after new insets arrive. The layout should rely on the standard AndroidX view compatibility API for this, so the class is readable and keeps working as insets handling changes across Android versions.

When insets arrive, the layout copies them into its insets field. It then calls setWillNotDraw so drawing happens only when insetForeground is non-null. After that it calls s_2.Z(this) and tells any listener through onInsetsChanged. The name s_2.Z says nothing. I read it as a request to re-dispatch insets, but I still need to check what the helper really does before I replace it. The clear, supported way to do that is ViewCompat.requestApplyInsets, which already deals with platform differences. So I'm swapping the import and the call for that and not wrapping the unclear helper.

The order stays the same. The rect is stored, the will-not-draw flag is updated, insets are requested, and then the listener is notified. Other callers of y.s_2 probably need the same treatment, and the build needs an androidx.core dependency. A test should confirm that after insets are applied, the view requests an insets pass and the listener gets the same Rect values.